When the app tests run together under Robolectric, a pager in a later test sometimes stops half-way between pages, and the test then fails or sees the wrong screen. Each test should start with animation timing as a freshly started process would, so that results do not depend on which tests ran before.

AppJobTest is the base class for the app tests, and it already uses reflection to put the Robolectric application into a static field. Nothing resets animation timing between tests, though. Android's AnimationUtils keeps the last animation time it handed out in a static ThreadLocal called sAnimationState. Robolectric moves its clock back to the start for every test, but that cached state survives from the earlier test. So a later scroll sees a time that does not advance until the clock passes the old value, and a ViewPager is left part-way through a page.

The fix is a @Before method that reads sAnimationState by reflection and calls remove() on the ThreadLocal, so the next call starts from empty state on the test thread. I could try to move the clock forward instead, but how far depends on what earlier tests did. Clearing the state is simpler and matches what a new process does. Because the field is private and could be renamed, the method declares ReflectiveOperationException, so a rename makes the test fail loudly rather than silently skip the reset. A good check is to run a pager-scrolling test after another animated test and confirm the page lands fully.